The search result screen does not line up with its layout any more. The header's sale, price and recommended labels, the result list and the sort list are all looked up by view ids that the layout no longer uses. As a result the screen can fail to bind its views, and taps on the sort headers are never recognised.

The fragment should bind to the ids the layout actually defines. Each header tap should still open the right sort drawer or run the recommended search. The sort arrows should reflect which column's sort list is open.

The fragment binds its header through ButterKnife using textview_searchh_sort, textview_searchh_price and textview_searchh_recommed. It binds its two lists through search_result_listview and search_result_sortlistview. It also fetches the result list a second time with findViewById on search_result_listview before calling configureList on it, and onClick compares view.getId() against the same three header ids. The surrounding screens are moving to a consistent id scheme at the same time: the pick-date frame, the line schedule detail frame, the travel point fragment and several view holders all get new resource names. So the search layout has probably been renamed to search_header_sort_sale, search_header_sort_price, search_header_sort_online, search_result_list_view and search_sort_list_view.

If only some references follow, the failures differ by kind. A required @InjectView whose id is missing makes inject fail at once. The manual findViewById would hand back null, and configureList would then throw. The stale ids in onClick are the quiet case: nothing crashes, but no branch ever matches, so the sort drawer never opens and the recommended search never runs. All three kinds of reference have to move together.

I could put the old names back in the layout instead. That would cut against the rename going on across the other screens, so I am updating the Java side. I am keeping the redundant findViewById and only changing its id. Dropping it is tempting since injection already fills the field, but it is not needed for this fix.

The second issue is in updateSortIndicators. Every arrow decision reads searchSortListView.updateViewVisibility(), sometimes twice within one if/else chain. The name suggests it changes visibility rather than just reporting state, which is the wrong thing to call repeatedly while picking drawables. What the arrows need is the type the sort list is currently showing, which is the value the header taps set with setSortType(1) or setSortType(2). I am switching these checks to getSortType() and rewriting the doc comment to match: 1 or 2 for the open column's list, and -1 when the drawer is closed. I still need to confirm that SearchSortListView resets its type to -1 when the drawer closes, because the comment now promises that.

The edge cases follow the existing structure. A value of -1, or anything other than 1 or 2, falls to the final else inside each sortType branch. A sortType of 0, which the recommended tap sets through applySearch(searchKey, 0, 1), skips both outer branches and reaches the shared else-if chain. The label colour rule stays as it is: gray_25 for the active column, gray_27 for the others. The drawable resource numbers do not change. search_result_drawerlayout and linearlayout_search_head keep their names, so I should check that the layout still defines them under those ids.

A test should inflate the fragment and check that all injected views are non-null. It should tap each header: sale and price should open the drawer with the matching sort type, and recommended should trigger a search with type 0 and method 1. It should also set the fragment's sortType to 0, 1 or 2 and the sort list's type to 1, 2 or -1, and check that each combination produces the expected arrow drawables on saleText and priceText.